The adapter rows that show goods, prices, quantities, attributes, clearance mode, tax fare and line numbers each guard null text through one of several overlapping helpers: safeText in some adapters, safeString in others. Image loading is prepared through different application accessors and init calls: getInstance with checkInit here, getInstance2 with ensureInitialized elsewhere. This inconsistency makes the adapters harder to maintain and keeps redundant helpers alive. The HWG business and Suning adapter should follow the same null-handling and application-access approach as the other delivery and refund adapters. Visible output must not change: missing values still show as empty text.

Right now onBindViewHolder fetches the application through MyApplication.getInstance(), calls checkInit() on it, and passes it to ImageLoadUtils.getInstance to load the goods picture. Every text field goes through Utility.safeText. The sibling adapters (the overseas direct-mail one, the C and 4PS deliver-goods one, the refund details one) are moving to Utility.nullToEmpty, and the overseas one already uses MyApplication.getInstance2(). The overseas adapter also drops its ensureInitialized call in favour of getAppContext(). This adapter is one of the last holdouts, so I am aligning it rather than keeping a second path alive.

The plan is to switch to getInstance2(), replace checkInit() with getAppContext(), and route each setText through nullToEmpty. The getAppContext() return value goes unused, as it does in the overseas adapter. I still need to check whether getInstance2 and getInstance hand back the same object, and whether getAppContext gives the loader everything checkInit used to set up. If checkInit did real one-time setup that nothing else triggers, the first image load could differ. Likewise, I need to confirm that nullToEmpty only maps null to "" and does not trim or alter non-null text the way safeText might have. Otherwise prices and attribute strings could render differently.

The visibility logic stays as it is: the attribute line hides only when both features are empty, and its text is set either way. The clearance mode still passes through HWGDeliverGoodsAdapter.getDisTypeName, so a null result from it must still render as empty. A test should bind a row with null name, price, quantity, features, mode, tax fare and line number. It should assert empty texts, a bare "¥" and "×" prefix, and the attribute view hidden. A second case with one feature set should show it visible with the concatenated text.